The recording controls (speed, flash, camera switch and filter listeners) are bound to RecordActivity. They need to drive the face sticker recording screen, FaceStickerActivity, instead, so that speed, flash, camera and filter changes reach that screen's recorder and state.

RecordSpeedListener keeps a final reference to RecordActivity, takes one in its constructor, and works through that reference in onCheckedChanged when the speed radio group changes. Its siblings do the same. RecordFlashListener increments activity.flashIndex, RecordSwitchCameraListener calls activity.recorder.switchCamera(), and RecordFilterListener sets activity.filterId from activity.recorder.addFilter. Because all four are typed to RecordActivity, FaceStickerActivity cannot construct them. I could widen them to a shared interface or base class, but that needs a new abstraction just to pass a few fields through. I will retarget each listener to FaceStickerActivity directly, changing only the import, the field type and the constructor parameter.

This only compiles if FaceStickerActivity exposes everything these listeners touch. That means recorder with switchCamera and addFilter, plus flashIndex and filterId, and whatever the speed listener uses in its body, probably a Speed-related setter or field. I still need to check that list. Any remaining place that builds these listeners from RecordActivity has to move as well. A test should check that the speed, flash, camera and filter controls on the face sticker screen change its own recorder state.